The OpenCL filter task no longer builds against the reworked compute filter base class and OpenCL context. The base class and the context helpers now use different names for their accessors, buffer creation, work-size rounding, kernel argument setup, cleanup, step rendering and abort checks, and the base class now expects something new from subclasses. The filter task should build again and behave exactly as before: the same buffers, the same kernel setup, the same progress mapping and the same status results. Otherwise the OpenCL filter path cannot ship with the rest of the refactor.

Today the filter task calls into the base class and the OpenCL layer through names that no longer exist. It gets the OpenCL context through openCl(), rounds work sizes with roundToWorkGroup, makes the parameter buffer with createValueBuffer using ClConstants.CL_FLOAT, and allocates the point and pixel buffers with allocateBuffer into fields named inputBuffer and outputBuffer. It makes the two per-account buffers with createStructBuffer into auxBuffer1 and auxBuffer2, and it reaches the scene through scene(), checking isCancelled. It also overrides getContext() to return its AppContext6, and getDeviceIndex to return 0. The base class now uses getContext() for the OpenCL context, globalSize for rounding, createStructBuffer for the sized point and pixel buffers, pointBuffer and pixelBuffer as the field names, and getQueue() for the queue. So the subclass breaks in two ways: it calls methods that are gone, and its own getContext() now clashes with the inherited one.

That clash decides the shape of the fix. I cannot keep returning AppContext6 from getContext() while the base uses that name for the OpenCL context, so the project accessor has to become getProject(), and every former openCl() call becomes getContext(). I am not going to add a local alias that keeps the old openCl() name. That would leave two names for one thing and drift from the base class again. The other renames follow the same rule of matching the base and the context exactly. setTransform becomes setMatrix, release becomes reset, render becomes runStep, postProcess becomes computeImages, setImageWidth becomes updateScale, and getDeviceIndex becomes defaultIndex. On the kernel, reset, putArg and putIntArg become resetArgs, putBuffer and putInt. The parameter buffer comes from createConstantBuffer with ClDataType.CL_FLOAT, and the per-account buffers come from createMatrixBuffer into firstBuffer and secondBuffer.

Two changes are more than renames. The @Override on isCancellable has to go, because the compiler would reject it if the base no longer declares that method. I keep the method itself, returning true, since callers may still use it. The base also seems to require isActive now. I will implement it to return false, which probably matches this task not being a continuously running one. Before I settle on that I want to check what the base does with that flag.

The behaviour must not change, so I keep the details that matter. The main kernel still gets the pixel buffer and the pixel count and a work size of the rounded group count. An abort still calls the cleanup before returning ABORT. The progress callback still maps p to p * 0.7f + 10. The buffer sizing still caps at a quarter of the device's max allocation or 2.6786182E08f, with 20-byte points and 28-byte pixels. One subtle point is that the main kernel gets pixelBuffer, the field that prepare allocates at pixelCount entries. Before, outputBuffer played that role, so the mapping has to line up.

Other places probably also call getContext() on this task expecting the AppContext6, or call getDeviceIndex. Those callers need a look and should move to getProject() and defaultIndex. The decoded string table and the tag assignment stay as they are.

A test should pin down that prepare still returns COMPILE_FAILED when the kernel cannot be created, CREATE_BUFFERS when buffer creation or object upload fails, UNPREPARED for a missing image or zero pixels, and ABORT when the queue reports an abort. It should also check that getProject() returns the pool passed to the constructor, that isCancellable stays true and isActive is false, and that the progress values given to the listener keep the same scaling.